When the playback resources service returns an error that lacks a message or an error code, playback fails with an unexpected crash inside the validator instead of the intended content error. The validator should still log the failure and raise a proper content error for the title, even when these optional error fields are missing. Users then see a sensible playback error instead of a generic failure, and the logs still record which resource failed.

The validator handles three error paths. The first is a response with no PlaybackResources. The other two are per-resource errors for PlaybackUrls and PlaybackSettings. In each path it pulls `message` and `errorCode` off the error objects with `.get()`. These fields are Optionals, probably Guava's since `orNull` is available. Calling `.get()` on an absent one throws an IllegalStateException. So when the service sends an error without a message or a code, the error handling fails itself. It never reaches `throw new ContentException(...)`, and the caller gets the wrong exception type.

I plan to switch those reads to `.orNull()`. Then the log line prints "null" for a missing message, and `toContentError` gets a null code. I still need to check that `toContentError` handles null by mapping it to a default or unknown content error. If it switches on or dereferences the value, it would throw an NPE and that has to be fixed too. I'm not supplying placeholder defaults such as an empty string. That would hide a missing code behind a value that looks real, while null lets `toContentError` decide on the fallback. I'm leaving `resourcesWrapper.get().getError().get()` alone: this path is only reached when there is an error, and changing that assumption is a separate question.

Tests should cover each of the three paths with the message absent and with the code absent. Each should assert that a ContentException is thrown and carries the fallback content error. A regression case should check that a present code still maps to the same error as before.